Kind 1 of the ParkingSpaceSlot lambda does not work. It treats its stored state as a ScreenComposables and renders the parking-info state instead of the review state. Kind 1 should render the review screen from its UiState and keep forwarding the click callback.

Today, case 1 casts `this.first` to `app.ui2.ScreenComposables` and passes it, along with `onClick` and the composer, to `OwnerUiComposables.showParkingInfoState`. Elsewhere, ScreenComposables holds static screen functions such as `CarInfoChangeScreen`, so it is probably not a state object. Whatever creates kind 1 likely stores a UiState there, and then this cast would fail at recomposition. The fix is to cast to `app.ui2.UiState` and call `showReviewState`. I would rather do that than widen the cast, because the other branches rely on exact casts matching what their constructors accept. `showReviewState` probably takes a `compose.runtime.impl.Composer`, so the composer needs that cast as well.

The `$state` and `$onClick` null checks and the `changed | 1` flag handling stay as they are, and cases 0 and 2 are untouched. I still need to check that the constructor for kind 1 is typed to accept a UiState, and that the composer passed at runtime really is a `compose.runtime.impl.Composer`. A test should compose kind 1 with a real UiState, confirm that the review content renders without a ClassCastException, and confirm that clicking invokes `onClick`.